CameraSessionCallback subclasses an unclearly named nested type, `l_2.i_2`, and overrides a method `a` that takes a `CameraStateChange`. Nobody can tell which CameraX callback it extends. It should be expressed against CameraX's public image-capture callback API, so it stays readable and keeps compiling against standard CameraX.

Right now the class extends `l_2.i_2` from the camera core package and overrides `a(CameraStateChange)`. That method receives a failure and forwards it to the controller's listener, which may be unset and is cast to CameraStateListener. From the shape, this is probably CameraX's ImageCapture.OnImageCapturedCallback, and the overridden method is its error hook. So I'll extend ImageCapture.OnImageCapturedCallback and override onError(ImageCaptureException), importing ImageCapture and ImageCaptureException. The CameraStateChange import goes away. I'm keeping the parameter name and the body as they are so the forwarding behaviour doesn't change.

Other callers that construct or reference CameraStateChange, or that pass this callback into a capture call, probably need the same renaming, and I still need to check them. @Override will tell me at compile time whether the signature really matches. A test should trigger a capture error and check that it reaches the listener. It should also cover the case where the listener is unset.